BusinessmanFollowersFragment can't be read or maintained as it stands. Its reactive calls use types and methods with opaque names like d.k, d.l, d.c.b_2, .b(d.g.a_2.c()) and .a(d.a.b.a_2.a()). Logging goes through e.a.a_2.d and e.a.a_2.a. Nobody can tell at a glance which thread work runs on, what is subscribed, or which log level a message uses. The fragment should read in the normal RxJava and Timber vocabulary that other parts of the app use, and behave exactly as it does today. The same cleanup is under way across sibling screens.

Today the fragment makes two network calls through getDataRepository(): changeFollow calls changeFollowStatus, and the paged follower load calls fetchBusinessmanFollowers(page, 20). Each call runs through a two-step scheduling chain and is then subscribed with an anonymous object that implements onCompleted, onError and onNext. The result is held in a variable typed as l. The event bus bindings for FollowStatusEvent, TimedFlag, IdNameEvent and DataEvent each pass an anonymous b_2 with a call method. None of these names say what they are. The code works, but every reader has to reverse-map the names in their head, and the sibling fragments being cleaned up at the same time already write rx.Subscriber and friends directly.

The shape of the code tells me the mapping. k has the three Subscriber callbacks, so it is rx.Subscriber. l is what a subscribe returns, so it is rx.Subscription. b_2 has one call(T) method and is used as a bus callback, so it is rx.functions.Action1. In the chain, the first .b(...) takes the IO scheduler and the .a(...) takes the main-thread scheduler, which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .b(subscriber) is subscribe. That order matches what FollowingBusinessmanListFragment is being rewritten to, where .b(Schedulers.c()) and .a(AndroidSchedulers.a()) get the same treatment. For logging, e.a.a_2.a becomes Timber.d, which agrees with the sibling fragment's rewrite. I read e.a.a_2.d as the warning level, so it becomes Timber.w. These calls are all in onError paths, which fits.

I'm choosing a pure rename over anything more ambitious. I could fold these anonymous subscribers into lambdas or a shared helper, or move the scheduling into the repository. Each of those would change structure in a file whose only problem is readability, and would make the cleanup harder to review next to the sibling files. Keeping the same anonymous classes, the same callbacks and the same order of statements means a reviewer only has to confirm that each name maps one-to-one.

The edge cases are about not disturbing behavior that the comments rely on. In the follower fetch's onError, loading is cleared before anything else so a retry can start from the error screen, and that order has to stay. In changeFollow's onNext, code 0 means success. On success the fragment only shows a toast and starts a sync, and the row updates later from FollowStatusEvent. The page size of 20 and the loading and refreshing flags don't change. The format strings and their %1$s placeholders stay the same, so the Timber output reads the same as the old log lines.

As for other changes, the imports move to rx.Subscriber, rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber, and the d.* imports go away. The bindSubscription signature in RealmFragment probably takes an Action1 already, but I still need to check that it accepts the type I now pass. The other screens in this pass, including ScanCodeCashierActivity and GoodTemplatePublishActivity, get the same rename separately.

A test should pin down that nothing observable changes. The fragment must compile against the real RxJava types. A follow toggle that returns code 0 still hides progress and shows the toast. A failed page load leaves loading false so a retry is possible. Bus events still reach their handlers. A quick check that the network call runs off the main thread and the callbacks run on it would confirm the scheduler mapping.